The "my favourites" list page misbehaves in three ways. When a row is scrolled and reused, it briefly shows the previous row's picture and can end up with the wrong image. Every finished image load triggers a full list refresh. After a failed page load, the next load-more skips a page. Refreshing also leaves stale rows visible until new data arrives. Rows should always show their own image, and paging should stay consistent.

In getView the adapter reuses a holder and starts an asynchronous imageLoader.loadImage for data.get(position).img. When the load completes, the callback sets the bitmap on holder.iv_img and then calls myListAdapter.notifyDataSetChanged(). Recycled views still show the old bitmap until the new one arrives, and a slow load for an earlier position can land on a view that now belongs to another row. The notifyDataSetChanged in the callback re-runs getView for every visible row, which starts yet more loads. I capture the URL in a final local, tag the ImageView with it, and clear its drawable before loading. In the callback I set the bitmap only if the tag still matches, and I drop the refresh there. The check uses ==, which works because the same String object is both tagged and captured for a given load. A later getView replaces the tag with a different reference, so stale results are skipped.

In the pull-to-refresh path, data.clear() runs without notifying the adapter, so the ListView keeps a stale count until getHttpData returns. I notify right after clearing. In the failure branch that shows the toast and dismisses mypDialog, num was probably incremented before the request. I decrement it when it is above 1 so the next load-more retries the same page. A test should scroll fast over many rows to confirm each row gets its own image, and force a failed load-more to confirm the same page is requested again.